The helper that drags an equalizer band's thumb lives privately inside the main activity test. The new preset tests and other suites need the same finger-like drag to make custom levels. It should be available from the shared test harness so every suite drags bands the same way.

Right now MainActivityTest has a private drag(band, dy). It looks up the EqualizerSeekBar whose tag matches the band among the children of R.id.ll_seek_bars. Then it sends touch events through the harness. The press starts at the top of the bar's trackRect, moves up by dy, and releases at that same spot. PresetsTest needs this to make the preset row go custom before saving "Mine". Copying the lookup and touch sequence into it would let the two copies drift apart. So I'm moving the helper into TestApp as dragBand, next to touch(), and using view<ViewGroup>(R.id.ll_seek_bars) to find the container. It keeps the center x and the start at trackRect.top.

TestApp now needs imports for ViewGroup and EqualizerSeekBar. MainActivityTest keeps drag as a one-line wrapper and drops its own EqualizerSeekBar import. The equalizer page has to be open and laid out before the call; otherwise the tag lookup throws. The band-drag test should check that the preset position becomes -1 and that the level is stored and applied.